The restart lambdas for our composables compute the changed flags they pass back into each composable through a call to K.d_2.W. That name says nothing about what it does. There is also a Kotlin helper, ComposerUtils.updateChangedFlags, that only forwards to it. Anyone reading a screen's restart path, such as the route switch that picks Settings, History, Routines, Update, Providers or the theme, has to go look up what W means. We want every one of these lambdas to call the Compose runtime's own flag-update function directly, with recomposition behaving exactly as it does today.

In ScreenRouteLambda, invoke switches on a captured index. Each case unboxes the changed argument, or calls getClass() in the default branch, only as a null check. It then computes flags as K.d_2.W(this.changedFlags | 1) and calls the matching composable with the captured target and the composer. The targets are SettingsUi.Title, the CustomCommands, History, Routines, Update and Providers content composables, SettingsUi.RouteContent, QuickActionsScreen, and ThemeKt.AppTheme. The comments already describe W only through what happens to bit 0 before the call, which shows that the name does not carry its meaning.

As I read it, W is the runtime's updateChangedFlags under an unclear name. ComposerUtils in the Kotlin sources defines updateChangedFlags(flags) as nothing more than K.d_2.W(flags), which is probably the clearest evidence. I could route everything through that ComposerUtils wrapper, but it only adds a hop and keeps the odd name alive underneath. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly from Java and delete the wrapper. That leaves one name, the runtime's own, in every restart lambda.

The call sites keep their argument as it is: changedFlags | 1 in ScreenRouteLambda and the other single-target lambdas, this.flags | 0x1 in AssistantScreenContent and NavContent, and this.$changed | 1 in SettingsScreenContent. The null checks, casts and targets also stay unchanged, so only the function that transforms the flags gets a new name. The change is only sound if RecomposeScopeImplKt.updateChangedFlags behaves exactly like W for every input. That includes values that already have bit 0 set, such as 7 staying 7, as one comment notes. This needs a look at the runtime version on the classpath, along with confirming that the class resolves from Java under that name.

The same substitution has to reach every file that calls K.d_2.W for this purpose. Those are ScreenColumnLambda, ProviderItemLambda, ActionButtonLambda, UpdateContentBlock, SettingsScreenContent, AssistantScreenContent and NavContent, each of which also needs the import. The comment in AssistantScreenContent that names K.d_2.W should now name updateChangedFlags. ComposerUtils.updateChangedFlags can go once I confirm that nothing else still calls it. Its doc says it exists for AssistantScreenLambda, so that class needs checking before the method is removed. Comments elsewhere that still say "W" are harmless, but they could be reworded later.

A test should pin down that, for a spread of inputs, updateChangedFlags(x | 1) returns the same value K.d_2.W(x | 1) returned. That spread should include 0, 2, 4, 6 and 7. It should also check that each restart lambda still reinvokes its composable with those flags. Driving a recomposition of a couple of routed screens, for example the History and Update content, and checking that they recompose and skip as before would cover the integration side.